The menu click listeners reach into the menu controller through static helper functions on MenuProviderImpl. These are getPosition, handleCenterClick, showPopupFor, handleMenuActionFor and getBadgeView. This makes the code awkward to read and maintain. The listeners should talk to the controller directly, and logging and click handling must behave exactly as they do now.

Right now CenterMenuClickListener.onClick records the click with recordAppCenterMenuClicked, using MenuProviderImpl.getPosition(controller) + 1. It then calls MenuProviderImpl.handleCenterClick with the controller, the context, the menu key and the centerData read from the captured value. The sibling listeners and BadgeVisibilityConsumer go through the same kind of static helpers. These helpers are pure indirection: each one just forwards to a field or method on the controller. I will call the controller directly instead, using its position field, handleCenter, showMenuPopup, handleMenuAction and badgeView. That means the controller must expose those members at a visibility the listeners can reach. Once no caller is left, the static forwarders can go. I still need to check the rest of the project for other callers before removing them.

Behaviour has to stay identical. The click is still recorded before it is handled. The position is still shifted by one. centerData is still read at click time. The badge null check is kept. A test should pin down that the reported position equals the controller's position plus one, that recording happens before handling, and that the center handler receives the same context, key and centerData as before.